The Firebase sign-in callback that runs after the login API reports success is written against unclear short type and method names (b.d.a.a.e.a_2, com.google.firebase.auth.d_2, a(...), c(), b()), not the documented Play services task listener and Firebase auth and database types. This makes the login flow hard to read, review and keep consistent with the library documentation. It should use the standard named listener, task, auth-result and database types and methods, and behave exactly as it does today.

Today LoginAuthListener implements b.d.a.a.e.a_2<com.google.firebase.auth.d_2> and overrides a(...), which takes a task. The callback tests task.c() for success, reads the result through task.b() and the failure through task.a(). On success it stores AUTHID and COACH_VISIBILITY, saves the login response and dismisses the progress dialog. If SYNC_STATUS is "1" it builds a "users" reference, typed as com.google.firebase.a.d_2, and registers it with MyApp. Then it finishes the activity. On failure it dismisses the dialog and toasts the exception message. The logic is fine. The problem is that none of these names tell a reader what they are.

I'll implement com.google.android.gms.tasks.OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>). I'll use isSuccessful(), getResult() and getException(), and type the sync reference as DatabaseReference obtained from FirebaseDatabase. The two complementary isSuccessful() checks stay as they are, so exactly one path still runs per completion. Some member calls keep short names for now: getResult().a().c(), FirebaseDatabase.a().b().e("users"), the .e(...) child call and .a(true). They need a separate look before I rename them, because I can't be sure what they map to.

SignupSuccessListener, AuthCompleteListener, PasswordUpdateCallback and ForgotPasswordListener get the same conversion, so every auth callback follows one convention. The code that attaches LoginAuthListener to the sign-in task probably still needs a check that it takes the listener under the new interface. A test should pin down three things. A successful task stores AUTHID from the result and finishes the activity. With SYNC_STATUS "1" a user reference is set on MyApp. A failed task dismisses the dialog and toasts the exception's message.